Several everyday Ruby constructs behave wrongly when our translator turns them into nodes. An array literal passed as an argument, as in `foo([1, 2])`, arrives as two separate arguments. `when [1, 2]` is treated like `when 1, 2` instead of comparing against the array. `$?`, `$*` and `$$` are read as ordinary globals instead of the last process status, ARGV and the process id. `redo` inside a block does not restart the block body. All of these should follow standard Ruby semantics, because real programs and specs depend on them.

Today `translateArguments` recurses into any `ListNode` that is not one of the `DStrNode`, `DSymbolNode`, `DRegexpNode` or `DXStrNode` kinds. The parser hands over a call's arguments as an `ArrayNode`, and that recursion is needed only for it. Every child also goes back through the same method, though. So an `ArrayNode` that is a literal argument gets opened up too, and its elements become separate arguments. `addWhenConditions` has the same flaw: it flattens any `ListNode` except `DStrNode`, so `when [1, 2]` becomes two `===` tests, and a dynamic symbol or regexp in a `when` probably gets taken apart as well. The fix is to flatten only at the top level. Each element should be handled by a single-argument routine that recognises `SplatNode`, `ArgsCatNode` and `ArgsPushNode` and otherwise translates the node as one value. The old code points toward a different fix, which is adding more exclusions to the `instanceof` chain. I reject that because it is backwards: `ArrayNode` is the only list that ever means "several arguments", so that is the one case to test for.

For `case`, the parser also produces a `WhenOneArgNode` when a `when` has a single value. Its expression node is that value itself, not a list. So `when [1, 2]` reaches us as a `WhenOneArgNode` whose expression is the array literal. `whenCondition` therefore needs the whole `WhenNode`. For a `WhenOneArgNode` it adds exactly one condition, and only for other `WhenNode`s does it open up a top-level `ArrayNode`. Inside `ArgsCatNode` the first part is still a list that can hold several values, so it keeps going through the plural routine. The second operand of `ArgsPushNode` is a single value, so it switches to the singular routine. That keeps `when *a, [1, 2]` from flattening the trailing literal.

For globals, `readGlobal` now maps `$!` and `$@` to two flavours of `ReadExceptionVariableNode`. `$?` has no special case, so it falls through to `ReadGlobalVariableNode`. I want `$!`, `$@` and `$?` all served by one thread-local reader keyed on the name, which is probably easier to extend than a boolean-flagged node for each variable. `$*` can simply read the `ARGV` constant on Object, so it is the same object. `$$` can call `Process.pid` through a normal `RubyCallNode` rather than needing a dedicated node. I still need to check that the thread-local reader really covers `$@` the way the old `true` flag did, computing the backtrace from the current exception.

For `redo`, `visitRedoNode` emits a `RedoNode`. Inside a while or until loop the loop catches it, but in a block nothing does. I'll record in the translator whether a `redo` was seen outside `translatingWhile` and expose that as `usesRedo()`. The method translator, which builds the block bodies, then wraps the translated body in a catch node only when needed, so blocks without `redo` pay nothing. The wrap must sit inside `CatchNextNode` and after argument loading, so that `redo` reruns the body without rebinding the parameters. I should probably check that a `redo` inside a nested block is counted by that block's own translator, not by the enclosing one.

Beyond this file, the thread-local reader and the catch node for `redo` have to exist. The method translator also has to consult the new flag.

Tests should pin down several things. `def m(*a) = a.size` called as `m([1, 2])` should give 1, and `m(*x, [1, 2])` should keep the literal intact. `case [1, 2] when [1, 2]` should match, while `case 1 when [1, 2]` should not. `when 1, 2`, `when *list` and `when *a, b` should still work. `$$` should equal `Process.pid`, `$*` should be the same object as `ARGV`, and `$?` should be set after a `system` call. Finally, a block that uses `redo` once guarded by a counter should run its body again while keeping the same block argument.